The image size limit for sharing is written as a raw literal, 1024 * 1024 * 5, in two separate places in the share flow: once for in-memory image data and once for an image file path. If the limit ever changes, both checks must be found and edited by hand, and they can drift apart. Both checks should read the limit from the SDK's shared configuration.

Right now the share flow rejects an image in two spots. When getImgData() is not null, it compares the byte array length against 1024 * 1024 * 5. When getImgPath() points to an existing file, it compares imgPath.length() against the same expression. Either failure reports IMAGE_OVER_SIZE through hgShareApiCallback and records it in properties. The number is correct, but it appears twice, and the comment above the data check repeats the arithmetic. That comment is a third place to edit if the limit moves.

I plan to point both comparisons at SDKConst.SDKConfig.MAXSIZE, since SDKConst already holds the result codes used here. I will reword the comment so it names that constant instead of restating the multiplication. I still need to confirm that MAXSIZE exists in SDKConfig and equals 5,242,880. The comment will say so, but I also want its type to compare cleanly with both an int array length and a long file length. The comparison stays a strict greater-than, so an image of exactly the limit still passes. A test should pin that boundary for both the data path and the file path: the limit passes, and one byte over yields IMAGE_OVER_SIZE.